The Robolectric launcher simulates phone storage that is mounted and has the public folders (DCIM, Pictures) under it, but it reports no free space. Any app path that checks available storage before saving or downloading probably treats the device as full. The simulated storage should report a realistic amount of free room, about 1 GB, so those flows behave as on a real phone.

Right now the launcher marks external storage as MEDIA_MOUNTED and points the public directory at the external storage root through ShadowEnvironment, but it never tells the shadowed StatFs anything about that path. Unregistered paths probably report zero blocks, so any free-space check in the app sees a full disk. I prefer to fix this where the environment is built, next to the other storage setup, by registering stats for Environment.getExternalStorageDirectory() with ShadowStatFs. The other option is to stub the app's own free-space checks, but that would hide the real code path. I use powers of two: 1 << 19 total blocks and 1 << 18 free and available. That comes to 1 GB free only if the shadow's block size is 4 KB, which I still need to confirm.

One thing needs a look: whether ShadowStatFs applies the registered stats to subdirectories such as DCIM, or only to the exact path. If the app queries a subfolder, I might have to register that path too. A test should check that StatFs on the external storage directory reports non-zero available bytes, and that a save or download flow no longer fails its space check.